In the spec selection popup, if the preselected SKU's page id does not split into exactly four parts, the user can never choose a SKU. Taps move the highlight, but the chosen values are never recorded, so the SKU never updates and confirm cannot succeed. Taps should always record the chosen value, and the SKU should resolve once all four categories have a value. Separately, the quantity increase button should also stop when the count is already above the available stock, not only when it equals it.

Each of the four category tap handlers updates the highlight, then writes into selectMap only when selectMap.size is already 4, and only then calls updateSelectedSku. The map reaches four keys only through initSelectMap or bindSpecs. initSelectMap fills it only when skuPageId splits into exactly SPEC_COUNT parts. Any other shape leaves the map empty, and a tap never adds a key, so the size check can never pass. The guard blocks the very writes that would satisfy it, which locks the user out.

The fix is to move the write ahead of the guard in all four handlers: store selectMap[n] from adapter.data[position] on every tap, and keep updateSelectedSku behind the size check. I keep the check rather than dropping it because updateSelectedSku probably needs a value for every category to find a SKU. Calling it with a partial map would likely match nothing or reset state too early. With this change, a user who starts from an empty map gets a SKU once they have tapped one value in each of the four categories, in any order. Taps in a category that already has a value just replace it. I also update the comment in the first handler and the one on initSelectMap so they no longer say the popup stays stuck.

In canIncrease, the check is num.toLong() == stock. If num is ever above stock, the increase is allowed and num moves further away. I change it to >= so increase stops at or above stock and shows the same toast.

Tests should check three things. With a malformed skuPageId, tapping all four categories triggers updateSelectedSku. Tapping only three does not trigger it. With num above stock, canIncrease returns false.